The `levenshtein` function's previous-row buffer is named `users`. The name has nothing to do with edit distance and makes the two-row dynamic-programming loop hard to follow. Its own comment has to explain that `users` holds the previous row, which is a sign the name is wrong. Please give that buffer a name that says what it is, so the algorithm reads clearly. Return values and edge-case handling must stay exactly as they are. This belongs with the wider naming cleanup across the app.

`levenshtein` keeps two `IntArray`s of size `lhs.length + 1`. `users` holds the previous row and starts at 0..lhs.length. `rhsArr` holds the current row. Each cell takes the diagonal value when the characters match. Otherwise it takes the smaller of diagonal + 1, left + 1 (`rhsArr[jLhsOneIndex]`) and above + 1 (`users[j]`). After each row, `System.arraycopy` copies the current row into `users`, and the function returns `users[lhs.length]`. The logic is fine. The problem is only the name: `users` suggests a list of accounts, and the reader has to lean on the comment to decode it.

I'll rename it to `prevRow`. That matches the comment's own wording ("上一行", the previous row) and the existing "x is left, y is above, d is diagonal" explanation. I'll update every use: the initialisation loop, the diagonal and above reads, the arraycopy target and size, the return, and the comments that name it. `rhsArr` is arguably misnamed too, since it is indexed by lhs position. I'm leaving it alone to keep this a pure rename of the misleading name. Swapping the arrays instead of copying them is another option, but that is a behaviour-level change outside this cleanup.

No behaviour changes. The early returns for empty inputs stay as they are, and `levenshteinNormalized` keeps calling the same function. Existing tests should pass unchanged. They should still cover identical strings (0), one empty side (the other's length), single substitution, insertion and deletion cases, and a classic pair like kitten/sitting giving 3. The companion renames elsewhere (`bytes`, `MainActivity.TAG`, the sign-up lambda parameters) are the same kind of cleanup.